The Java profiler's live CPU/memory chart widget no longer builds against the charts API. Its memory dataset lookup uses the wrong generic form of the line dataset type. Some of its nested helpers are also private, so companion code in other files cannot reach them. The widget should compile again and keep drawing used-heap memory over time.

When a new reading arrives, the update code fetches the "Used" dataset from the memory chart as XYLineDataset<Long>. The charts API's XYLineDataset takes two type arguments, X and Y: the CPU closure already works with XYLineDataset<Long, Double>, and the memory chart is an XYLineChart<Long, Long>. The lookup therefore has to ask for XYLineDataset<Long, Long>. The value added is still a Long pair built from msecond and usedHeapMemory, so no conversion is needed.

The ChartPosition enum and the inner ValueSliderWithDotPainter class are private to JavaProfilerWidgetLiveChart. The separate closure classes for the CPU and memory charts probably need to refer to them, so I drop the private modifier. Because the enclosing class is internal, they still cannot be seen outside the module. For the same reason, those closure classes must become internal themselves, since their constructors take the internal widget type. Other users of XYLineDataset with a single type argument still need a look. A build of the module is the main check, plus a quick test that adding a reading appends one point to the "Used" dataset.